The constructor parameters of SavedStateUpdate have misleading names. `lifecycle` holds a registry, `savedStateKey` holds the key, `key` holds the value, and `keys` holds the inputs. This makes the update logic easy to misread and to break. The names should match the controller fields they are assigned to.

SavedStateUpdate copies its constructor arguments onto the SaveableValueHolder when invoked. The parameter names don't match what they carry. `lifecycle` is a StateRegistry assigned to `controller.registry`, and `savedStateKey` goes to `controller.key`. The parameter called `key` is actually the value, assigned to `controller.value`, and `keys` becomes `controller.inputs`. Reading `controller.value = key` right below a `controller.key` comparison invites exactly the mix-up that would break re-registration. I'll rename the parameters to saver, registry, key, value and inputs, so each one mirrors the controller property it feeds.

This is a pure rename with positional parameters. Callers that pass arguments by position keep working. Any caller using named arguments would need updating, and that still needs a check across the project. Behaviour doesn't change: a restart is still triggered only when the registry identity or the key differs, and saver, value and inputs are still updated in place. Existing tests covering re-registration on a registry or key change should pass unchanged.